The call-state path that tells the audio focus logic about a Bluetooth phone call uses the method name setCallCallStatus, with "Call" doubled. The name appears in the broadcast receiver, in the audio manager singleton and in the focus manager. It reads like a typo and makes the code harder to search and follow. The wanted outcome is a clean, accurate name through the whole call-status chain, with no change in behaviour. Other unclear local and parameter names nearby should get clearer names too.

Today CallReceiver takes the telephony state string from the broadcast. If the BluetoothHeadsetClient proxy is already cached, it applies the state at once. Otherwise it binds the proxy and applies the state from onServiceConnected. Its private setCallCallStatus maps RINGING and OFFHOOK to an active call, together with whether the phone is projected. It maps IDLE to false/false and ignores null or unknown values. It forwards this to AndroidAutoAudioManager.setCallCallStatus, which delegates to AudioFocusManager.setCallCallStatus when a focus manager exists. The logic is fine. The doubled "Call" in all three names is the only problem here.

I am renaming the private helper and both public methods to setCallStatus in one pass, so every caller in the chain agrees. A thin alias or a deprecated forwarder would leave the awkward name in the codebase for no benefit. These calls stay inside the project as far as I know, but any other callers of AndroidAutoAudioManager.setCallCallStatus or AudioFocusManager.setCallCallStatus still need a look, or the build breaks. The log line inside AudioFocusManager still prints "setCallCallStatus". I am leaving that string alone for now, since log filters may depend on it.

In the same pass I am cleaning up other unclear names. In AudioFocusManager, endTime holds an elapsed time, so it becomes duration. navUsage holds a focus request result, so it becomes status. The generic str parameters in GalReceiverAdapter and GalManager, and device1/device2 in DeviceDaoImpl.deleteDevice along with its doc comment, get names that describe their contents. None of this changes behaviour. Existing tests for the call-state mapping should keep passing against the new name: RINGING and OFFHOOK turn the call on, IDLE turns it off, and null sends nothing.